Chat screens need to ask a message some questions it cannot answer today. Is it the group's announcement? Has a file it carries expired on the server, and is that file also missing from this device? What engine element type does it have? Where should a file downloaded from a given url be kept for this chat? Also, a message built on the device for a group is not treated as a group message until it has a group ID. Views therefore fall back to one-to-one behaviour. Expiry labels, collect options and downloads need these answers to behave correctly.

Today `isGroup()` looks only at whether `getGroupId()` is non-empty, and that reads from the wrapped IM `Message`. A bean composed locally for a group chat can be asked `isGroup()` before it has a group ID, and then it answers false. I'll add a plain `group` field with a setter and OR it with the existing check. That way a message that has a group ID keeps answering true whatever the flag says. I prefer this to stuffing a placeholder group ID into the message, which would leak into sending and storage.

The other questions belong on the base bean so every message type answers them the same way. `isGroupAnnouncement()` delegates to the message and returns false when there is none. `isExpiry()` walks `getMessageBaseElements()` and returns true if any element reports `isExpiry()`. It guards against a null message or a null element list. A message with several attachments counts as expired if any one file has. `isExpiryAndResourceNotExist()` combines that with the existing `isResourceExist()`. An expired message whose file is still on disk stays usable. `getElemType()` reads the V2TIMMessage's first element type and returns 0 when there is no wrapper. The new FileExpiryUtil and the attachment-text bean do not build their expiry and collect decisions on these answers; they read the elements' expiry dates themselves. Their callers probably still need a look to use them consistently.

`getCachePath(url)` joins `TUIConfig.getImageDownloadDir(getGroupId(), getReceiver())` with the url's last path segment. So files land per chat, and one file name maps to one place. A url without a path segment would give "null" as the name, which callers should avoid. Tests should cover the following cases. `isGroup()` is true with the flag set and no group ID, and true with a group ID and no flag. `isExpiry()` is false with no elements and true when one of several elements is expired. `isExpiryAndResourceNotExist()` is false when the file exists locally.